The field in GameView that drives the fading title and caption text is named `transitionAlpha`. It holds no alpha value. It holds a grey-level RGB colour that drawTitle uses directly as the text colour, and it moves in steps of 0x111111 between 0 and 0xFFFFFF. The field's own doc comment already says this, so the name disagrees with its documentation and misleads anyone reading the fade logic or writing tests against it. Please rename it to match what it holds. Behaviour must stay identical, and the tests that read the field by name must keep working.

The field is declared near fadingIn and fadeStep, and its doc comment calls it the grey-level RGB used as the text colour by drawTitle. In both fade blocks, the intro poem scene and the caption scene, it goes up by 1118481 (0x111111) while fadingIn is set, until it reaches 0xFFFFFF. It then holds for 10 fadeStep frames and comes back down to 0. After that the intro sets introDone, and the caption calls gameState.update. The cancel path on the splash resets it to 0. drawTitle copies it into a local `color`. Nothing treats it as alpha, so the name `transitionAlpha` is simply wrong.

I will rename it to `textGrey`, which matches the comment and its single use as a colour. The alternative is to keep the name and rewrite the comment around it, but that leaves every read site misleading. I also considered changing the representation to a 0–15 level and building the RGB in drawTitle. That would change the arithmetic and risk drifting from the exact 16777215 bound, and it is more than a naming fix needs. A pure rename keeps the comparisons (`< 16777215`, `< 0xFFFFFF`, `> 0`) and the step size exactly as they are. One literal is written in decimal and the other in hex. I leave both alone so the change stays mechanical.

Edge cases: none are new, because no logic changes. Fifteen steps of 0x111111 land exactly on 0xFFFFFF, so the upper check still stops the climb. Going down still ends at exactly 0.

Other code has to follow. The tests read the field reflectively by string name. TalkingTest waits for it to equal 0xFFFFFF and then asserts 0 after the fade-out. IntroTest waits for it to go above 0. Those strings have to become "textGrey", or the tests will fail at runtime rather than at compile time. I should also search the rest of the project for any other reflective or direct use of the old name. With the renamed strings, those tests should pin down the same fade-in peak, fade-out to zero, and scene transitions as before.